In FingerprintA, the loop that turns the graph's gray bytes into opaque ARGB pixels refers to the byte array without the explicit `this.` qualifier that the surrounding code uses for the same field. This should read consistently, so nobody wonders whether a local or parameter is meant. Behaviour must stay exactly the same.

The block copies `gdata` into `this.fingerprintGraphByBytes`, then sizes `fingerprintGraphByInts` from the byte array's length. It loops over each byte, masks it with 0xff so a signed -1 becomes 255 (white), and packs it with `Color.rgb`. Everywhere else here the fields carry `this.`. In the allocation and in the loop body, the byte array is read as a bare `fingerprintGraphByBytes`. That resolves to the field only as long as no local or parameter of that name is in scope. If one were ever introduced, for example a parameter named after the field, the conversion would quietly read the wrong array.

I only add the qualifier at those two reads. I don't restructure the loop or move the conversion into a helper, because the goal is consistency and nothing more. Since both reads resolve to the field today, the output is identical. A test should pin that down: a byte of -1 still gives 0xFFFFFFFF, 128 gives 0xFF808080, and the int array's length matches the byte array's length.